The forgot-password screen, and several other screens such as login, settings and the integral dialog, refer to colors, drawables, mipmaps and strings by bare integer numbers. These numbers only match the intended resources for one particular build. Adding, removing or renaming any resource can shift them. The screen would then show the wrong toast text, button background or status-bar color, and nothing would flag it at build time.

Every such reference should name its resource through the project's generated resource class. Visible behavior should stay exactly as it is today.

Right now `ForgetPasswordActivity` passes raw integers wherever it needs a resource. `setTopBar` gets 2131100032 as the status-bar color. The password visibility toggle switches between 2131558454 and 2131558477. The validation toasts in the submit path and in `requestMsgCode` call `getString` with values like 2131755325 and 2131755324. The text watcher recolors `sendCodeButton` and `submitButton` with literal color and drawable ids. The success callbacks do the same for their toasts. Read one line at a time, none of it says what it means: 2131755338 tells me nothing about the 6-to-18-character password message it shows.

The real problem is that these ids are assigned by the build. Any change to the resource set can renumber them. The compiler accepts any int, so a shifted id still builds. At runtime it resolves to some other resource or throws a not-found error. Naming each resource through `R` gives compile-time checking, and it makes review possible.

I can see two other ways out and I don't want either. One is to pull the numbers into named constants inside the class. That improves readability but keeps the same fragile values. The other is to look resources up by string name at runtime with `getIdentifier`. That is slower and still gives up the compile-time check. Referencing `R.color`, `R.drawable`, `R.mipmap` and `R.string` directly is the only option that tracks the build.

The mapping has to be consistent across the project. The same number means the same resource everywhere, so every file should use one name for it:
- 2131755325 (phone must be 11 characters) becomes `R.string.toast_013d` in this activity, `LoginActivity` and `MySettingDetailActivity`.
- 2131231116 / 2131231221 become `R.drawable.submit_button_bg_018c` / `submit_button_bg_01f5`. The login button uses the same pair.
- 2131100032 becomes `R.color.status_bar_0180`, shared with `IntegralDialogActivity`.

Resource types matter as well. 2131558xxx values are mipmaps, 2131231xxx are drawables, 2131099xxx and 2131100xxx are colors, and 2131755xxx are strings. `IntegralDialogActivity` even mixes a mipmap and a drawable in one ternary, so I have to keep the type right per id rather than assume one per call site. The format-string call in `MySettingDetailActivity` keeps its argument and only changes the id. Files that don't already import the app's `R` class need the import, as `IntegralDialogActivity` does. Whether `ForgetPasswordActivity` already has it still needs a look. `CommonUtils` and the other touched files need the same treatment.

The logic itself stays untouched:
- The validation order is unchanged: phone exactly 11, captcha at least 4, SMS code at least 4, password 6 to 18. `requestMsgCode` still requires the captcha to be exactly 4.
- The `phoneValid && captchaValid` gating for the send button is unchanged.
- `submitButton` still depends on the phone, SMS-code and password flags.
- The 60-second countdown and the broadcast are unchanged.

A test should check that behavior didn't move. Each validation failure should show the expected string resource. The send-code button should take the active color and background only when both phone and captcha are valid, and the inactive pair otherwise. The submit background should follow its three flags. The password toggle should swap the background along with the transformation method.